The Sentry crash and log reporter still plugs into the old logging interface and its shared logger list, and uses the old background-send helper. The rest of the SDK, including the test harness that starts the SDK fresh for each test, now registers and clears loggers through the newer logging registry. As a result, log events are not routed to Sentry there, and the reporter no longer fits the current send helper. The Sentry logger should receive events from the current logging system, register and unregister cleanly when the remote config toggles it, and keep its existing filtering behaviour.

Today SentryLogger implements Logger through log(event). When sentryLoggingEnabled is true, refreshFromConfig adds the logger to Log.loggers.items inside a synchronized block on the shared list. When it is false, it removes the logger under the same lock. The send goes through ads.core.enqueueWithCallbacks with IGNORE_VALUE first and IGNORE_ERROR second. The test harness and other callers now use Log2.loggers with Logger2.dispatch, so this logger has to move over, or it never sees events.

I am switching the interface to Logger2 and renaming the override to dispatch, and I am calling Log2.loggers.add and remove directly. I am dropping the explicit synchronized block because the new registry is meant to be the single shared entry point. I still need to confirm that Log2.loggers guards itself against concurrent add and iterate. The extensions version of enqueueWithCallbacks takes onFailure of type (Int) -> Unit first and onSuccess second. IGNORE_ERROR matches the first and IGNORE_VALUE the second, so the arguments swap. This is about types, not behaviour: both still do nothing. The config property loses private, probably so that wiring such as ReportManager or the tests can read the same SentryConfig from the logger.

The registered flag still has to keep a repeated refresh from adding the logger twice. Turning the setting off must clear the flag so that turning it back on re-registers the logger. A test should pin down the filter rule: fatal events are always sent, reported events are skipped, and others are sent only at or above minLevel, which defaults to WTF until the config is read. It should also cover a double refresh leaving a single entry in Log2.loggers, and disabling removing it.